In TrackListViewModel, the method that loads a track's points is called insertTrack, even though it inserts nothing, and deleteTrack's parameter is misspelled tackId. Callers reading insertTrack expect a write. Please give both clear names matching what they do, with no change in behaviour.

The TrackListViewModel method insertTrack(long trackId) only returns mRepository.loadTrackById(trackId) as LiveData. Its javadoc even has to warn that no insert happens, which shows the name misleads. I'll rename it loadTrackById so it matches the repository call it wraps, and shorten the comment to say it loads the observable points of trackId. In deleteTrack, the parameter tackId is a typo for trackId. Renaming it changes nothing for callers, since Java parameter names are not part of the call site.

The method rename does reach callers. MapOsmActivity's setupCurrentTrackViewModel calls insertTrack(mCurrentTrackId) and has to switch to loadTrackById. Other call sites, possibly MapActivity, still need a search. Behaviour stays the same, so there is no new logic to test. The project just needs to compile, and the current track should still draw on the map as before.